The subtitle-related format handling in the chunk extractor reads Format fields and builder methods through names like OooOOO, OooOO0 and OooO00o. Nobody can tell from the code whether the comments ("joins sampleMimeType and codecs") match what actually happens. The cue setting also comes from a factory query called getCodecs, which is confusing next to the separate codecs join. The code should use the real Format, Format.Builder and factory API, so that reviewers can check the subtitle transcoding path directly.

Today adjustFormat builds a new format when parseSubtitles is on and subtitleParserFactory.supportsFormat(format) is true, and otherwise returns the input unchanged. The built format gets the "application/x-media3-cues" mime type, a value taken from the factory, a codecs string, and a subsample offset of Long.MAX_VALUE. Every step is named cryptically, so the comment's claim that the codecs string is the sample mime type plus a space and the codecs (when codecs is non-null) cannot be checked. The same holds in two other places. The WebVTT check reads representationFormat.OooOOO0. Format() calls a method that is also named OooOOO0 on the format, which makes a field and a method hard to tell apart.

I want the readable API throughout: buildUpon, setSampleMimeType, setCodecs, setSubsampleOffsetUs and build. The factory-derived value should be set through setCueReplacementBehavior from getCueReplacementBehavior(format), so that what the value means is explicit rather than hidden behind a codecs-sounding getter. The container mime type should go into the WebVTT check, and withManifestFormatInfo into the muxed-caption merge. The other option is to keep the odd names and lean on comments. I reject it because those comments are exactly what cannot be verified.

Other readers, such as the RTP AAC reader, had the same problem with readUnsignedShort and bytesLeft, so that sweep probably continues elsewhere. Tests should pin down several cases for adjustFormat:
- the codecs join with and without null codecs,
- the cues mime type,
- the Long.MAX_VALUE offset,
- passthrough when parsing is off or the format is unsupported.

A further test should cover a WebVTT chunk with parsing off, which yields null. Another should check that format() with a muxed caption format replays the merged format on bind.